The static initializers that build the enum switch lookup tables use a throwaway local named `iArr`, which says nothing about its role. In the update-error mapping and the similar cache-result mappings, the local should be given a name that makes clear it holds the ordinal-to-case table. Lookup behaviour must stay exactly the same.

In UpdateErrorTypeMapping's static block, an int array is sized to CheckUpdateErrorType.values().length. It fills slot ERROR_INVALID_DEVICE with 1, ERROR_EXPIRE_VERSION with 2 and ERROR_INVALID_TYPE with 3. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is then published to $EnumSwitchMapping$0. The only problem is readability: `iArr` is an opaque name, and the comments already talk about this array as a mapping. Renaming the local to `mapping` fixes that. The unusual public field name $EnumSwitchMapping$0 stays as it is, since other code probably reads it, and renaming it would mean tracking down every reader.

The two CacheLoadingResult mapping classes get the same rename so the three stay consistent. No values, guards or array sizes change, so slots that are never assigned still default to 0. Any test should check that each constant's ordinal still maps to the same case number and that unassigned slots remain 0.